The MoPub banner worker leaks a banner view whose load has not finished. When preload runs again, or the worker is destroyed, only the loaded banner gets destroyed. A request still in flight keeps running with no owner, and it can still fire callbacks. A reload or teardown should clean up every banner the worker created, whether it has loaded or not.

Right now preload destroys and clears mBannerView, then builds a new MoPubView and starts it loading. It keeps no reference to that view. The view is only stored in onBannerLoaded, and only when banner.adUnitId matches adUnitId. So if preload runs twice before a load completes, or destroy() is called mid-load, the earlier MoPubView is left alive. It keeps its listener and any resources MoPub registers. If the load fails or the unit id doesn't match, it is never stored and never destroyed.

I'll track the in-flight view in a second field, pendingBannerView, rather than assigning mBannerView early. Assigning early would make isPrepared-style checks treat an unloaded banner as ready. preload destroys any pending view before creating the next one and records the new view as pending. onBannerLoaded clears the pending slot when it promotes the banner, so the same view isn't destroyed twice later. destroy() tears down both fields. A failed load just stays pending until the next preload or destroy, which then disposes of it. The rectangle worker and light ad worker hold MoPubView the same way and need the same treatment. A test should show that destroying a worker mid-load leaves no receivers registered, for example for screen-off intents.